The fragments and activities built on the shared base screen classes no longer compile. The base classes now expect the layout id and the lazily resolved view model to be supplied as overridable methods rather than properties. The payment reference number screen also reads the corporate flag from its UI state with a call form that no longer fits. Every subclass should build again and behave as before.

Today this fragment, like the other subclasses of BaseFragment, NavigationFragment and BaseActivity, supplies its layout with an overridden `layoutId` property and its view model with an overridden `viewModel` property whose getter returns a Koin `Lazy` (`viewModel()`, `sharedViewModel()` or `koinViewModel`). The base contract probably now declares these as abstract methods, so those property overrides no longer match anything. I'll turn each one into a single-expression override of `getLayoutId()` and `getViewModel()` that returns the same layout resource and the same Koin delegate. That keeps the behaviour the same and keeps shared view models shared.

A few screens, such as QrBillDetailFragment and ReceiveMoneyFragment, use the short `override val layoutId = ...` form, so they need the same change. Separately, the UI state here probably exposes `isCorporate` as a property now, so `uiState.isCorporate()` becomes `uiState.isCorporate` in both places. The type-selector visibility and the inverted field-title visibility keep the same meaning. A good check is that each screen inflates its own layout, and that the selector shows only for corporate users while the field title shows only for non-corporate users.